The payment methods profile screen does not build. It imports helpers from packages that do not exist in the project, such as checks, builders, functions, internal, lazies, lifecycle and scope, plus an item animator type with an unclear name. It also wires its view model factory from providers the app component does not expose. The fragment should compile against the real Kotlin runtime, kotlinx coroutines, the AndroidX fragment, lifecycle and RecyclerView APIs, and the project's injection component, as its sibling fragments do. Its visible behaviour should stay the same: the list load, hidden views, add-card buttons and flicker-free row updates.

Today PaymentMethodsProfileFragment leans on a set of helper classes that are not part of the project: Checks for null checks and uninitialized-property failures, Launchers and ViewModelScopes for starting the load, LifecycleScopes for the collector, ViewModelLazies and ClassReferences for the view model lazy, and LambdaBase with Producer for the factory provider. None of these resolve. Neither does the b0_2 animator type or the di.AppComponent import. The sibling fragments are moving the same way, and on the same pattern. Intrinsics, Reflection, Lambda and Function0 come from kotlin.jvm. FragmentViewModelLazyKt comes from androidx.fragment. LifecycleOwnerKt and ViewModelKt come from androidx.lifecycle. The component is injection.AppComponent. I want this file to follow that pattern so one convention covers the profile screens.

Most of the work maps one name onto another. Checks.checkNotNullParameter and Checks.throwUninitializedPropertyAccessException become the Intrinsics methods of the same names. The explicit throw null after each one can stay. Intrinsics always throws, and the trailing throw only gives the compiler a terminating statement. The view model lazy keeps the same arguments: this fragment, the Kotlin class of PaymentMethodsViewModel, the store producer built from the fragment provider, and the factory provider. Only the helper and the class reference change. The factory provider becomes a Lambda implementing Function0 and keeps its invoke body, which still fails with "paymentMethodsViewModelFactory" when the view model is requested before onAttach.

The coroutine start needs more care. The current Launchers.launch call passes null, 0 and a trailing 3, which reads like a default-argument mask. I would rather call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out than copy a mask form. That way the defaults are visible in the source. For the same reason, LoadPaymentMethods is built from the view model alone, and PaymentMethodsCollector from the fragment alone, without the extra null argument. Both constructors have to match, so I still need to check those classes. The collector still goes through getLifecycleScope(this).launchWhenStarted, so it keeps running only while the fragment is at least STARTED.

The injection side is a real wiring change, not a rename. The component comes from MainApplication.accessor.getAppComponent(), without a cast, as in the account deletion form. The factory now comes from factories.AppUpdateViewModelFactory and takes apiClientProvider.get() and appConfigProvider.get(). I need to confirm that its constructor takes exactly those two, in that order. The old nav-bar visibility call becomes LoadingOverlayKt.attachLoadingOverlay(this), which the account deletion form also imports. I should check what that helper does to the bottom navigation so this screen does not lose or gain chrome by accident. The onAttach order stays as it is, with super.onAttach first, because the view model is not read until onViewCreated.

Several things must come through unchanged. The empty-state container, the header add button and the recycler view are set to 8 (GONE) in onViewCreated. The recycler gets a LinearLayoutManager. Change animations are turned off when the item animator is a SimpleItemAnimator, and any animator gets a change duration of 0. The click listeners on addButton and headerAddButton keep their current wiring. navigateToAddCard and the later adapter use still fail with "adapter" if the adapter is missing. The comment about the animator should name SimpleItemAnimator rather than the old type.

For tests, the first bar is that the module compiles. After that, a fragment scenario test should cover the main behaviour. After onViewCreated, the three views should be GONE, and the recycler should use a LinearLayoutManager and, with the default animator, have change animations disabled. Calling navigateToAddCard before an adapter exists should raise an UninitializedPropertyAccessException that names "adapter". Reading the view model before attach should fail naming "paymentMethodsViewModelFactory". It is also worth checking that the load runs once per onViewCreated in the view model scope.